The plugin-facing mob wrapper is unusable. Its `position` getter throws as soon as it is read, and the class no longer compiles against the entity interfaces it implements. Some members don't line up with their declarations, the companion's lookup tables have no element types, and helper calls point at functions that don't exist. Plugins that hold an NPC or player wrapper can't ask where it stands, look up its attributes, or send it towards another entity. The wrapper should build cleanly, report the live position, and let scripts call `walkTo` with an entity as well as a position.

Right now `MobApi` wraps a `Mob` but leaves several gaps. `position` is `TODO()`, so anything that reads it fails at runtime. That includes `hasLineOfSightTo` and `hasLineOfWalkTo`, which compare `position` against the other entity. The body also calls `getOrCreateAttributes()` and `convert(entity)`, but neither is defined in this class. `directionLast` returns whatever `directionFrom(backing)` gives back. I expect that is the model-side direction, not the API `Direction` the signature promises. The distance checks call `width()` as a function, and the rest of the API looks like it now treats width as a property. The companion declares `attributeSpecs`, `animations`, `graphics`, `timersApiGlobal` and `attributeNpcHookSpec` as bare `TomlGrouping`, but the grouping type is generic, as the new plugin resources holder shows.

The fix for `position` is simple: it should read `backing.position`, because the wrapper adds nothing on top of the mob's own location. For the missing helpers I'll add small private functions. `getOrCreateAttributes()` returns `backing.attributes`, and `convert(entity)` returns `entity.backing`. I'll also add a `MobApi.convert()` that gives back the backing `Mob`. The timer-class variant returns a `ConditionalTimer<Mob>`, and I'll leave it as `TODO()` for now, because nothing here needs it to work yet. I'm not adding any caching layer for attributes. Going straight to `backing.attributes` keeps one source of truth, and the wrapper can be recreated freely without losing state.

`directionLast` gets a `.toApi()` on the result so it returns the API `Direction`. `contains(key)` becomes an `override`, because `EntityApi` presumably declares it now. Timers keep the same lookup through `backing.timers()`. I'm changing `get(id)` from returning `T?` to `T` with an unchecked cast, probably because the interface declares it that way. This is the edge case I'm least comfortable with. A missing attribute still comes back as null, and the erased cast won't catch it. A caller who asks for a non-null type gets the failure later, at the point where the value is used. `getOrDefault` is still the right call when absence is expected.

I'm adding `walkTo(entity, delay)` as a thin overload that forwards `entity.position` to the existing position-based `walkTo`. Scripts will call it by that name. It uses the entity's current position when it's called and does not follow the target as it moves. I'm also adding an internal `platform` that exposes the backing mob, for projectile and distance code elsewhere in the API module. The companion groupings get their element types: `AttributeSpec`, `Int` for animations and graphics, `ConditionalTimerBuilder<GameIndexable>` for timers, and `AttrNpcHookSpec`. Their lazy bodies stay `TODO()`, so reading any of them still throws.

Other files have to move with this. `Npc` currently passes `null` to `MobApi` and has to pass its `backing` instead. Without that, every helper that reads `backing` in the base class would see nothing. `Npc` and `Player` also have to agree on the property form of `combatLevel`. `Npc` needs to wrap its combat in `NpcCombat`, and it needs to convert lock and hint targets with `toApi()`. The companion imports `AttrNpcHookSpec` from the plugin API data package, so that type has to exist there.

For tests, I'd create an `Npc` at a known position and check that `position` matches it. I'd check that `walkTo(entity)` behaves exactly like `walkTo(entity.position)`. I'd check that the result of `directionLast` is an API `Direction`. I'd check that `set` followed by `get` round-trips through the backing attributes, and that `contains` reflects a timer registered on the backing mob. For the line-of-sight helpers, one case should sit exactly at distance `width - 1` and one just beyond it, so the bound is pinned.